On the bill-pay history screen, paging leaves the list and buttons wrong. Each page change seems to stack another divider and history observer on the list. On middle pages the Previous button stays disabled even though earlier pages exist. Previous should be available on every page except page 0, and the list should be set up once.

Each time setupRecycler runs, it sets a new LinearLayoutManager and registers another observer on getHistoryItems(). That observer builds a fresh PaymentHistoryAdapter on every update. The divider is probably added in the same method. Since the method seems to run again on page changes, each change stacks another observer and another divider. I'll return early when binding.recyclerView already has a layout manager. That is a cheap marker that setup has already happened, and PaymentHistoryActivity gets the same guard in setUpList. I'd rather keep the page-change call in place than rework who calls setupRecycler.

Separately, the else branch of the button logic enables btnNext and always disables btnPrev. So any page that isn't handled by the first branch locks Previous, even past page 0. The fix is to disable btnPrev only when getPageNumber() is 0 and enable it otherwise. The test should page forward and back, then check that page 0 has Previous disabled and the list has exactly one item decoration.